A Google account without an e-mail on the server can't finish signing in. The screen asking for an e-mail doesn't send what the user types, or the sign-in token it was opened with. The user should be signed in with the entered e-mail, completing the social login flow.

The form on EnterEmailActivity gets filled in two places. The lazy EmailForm creation puts the "extra_user_token" intent extra into the token field's ValueHolder. The editor sync copies the EditText's text into the e-mail field's holder. Both calls only use setValue. ValueHolder keeps a separate internal value, which is probably what validation and the request body read. So the form goes out with an empty token and e-mail, and the server can't attach the e-mail to the account. The fix is to mirror the value into the internal value with setInternalValue right after each setValue. That keeps the change local to these two spots and leaves the holder's own conversion logic alone. A null e-mail text passes through as null.

The presenter also has to be wired up. That means registering EnterEmailPresenter's view state provider in MoxyReflector and making EnterEmailViewState use the MvpViewState/ViewCommand API, otherwise the screen probably can't bind its presenter. A Robolectric test should drive the whole path: main drawer, login, and a Google result with no e-mail. It should land on the e-mail screen, type an address, submit, and check that the user ends up signed in with that e-mail.